The anonymous Continuation callbacks in MediaUtils name their `resumeWith` parameter `o`, which says nothing about what arrives. One of them unpacks that value into podcast details to find the last played time. The parameters should have names that tell a reader this is the coroutine's result. Behaviour must not change.

MediaUtils creates several anonymous Continuation objects and overrides `resumeWith(Object o)`. Most of these bodies are empty. The one in the playback path inspects `o`: if it is a non-empty List whose first element is a PodcastDetails, it takes that element's `getLastPlayedTime()` as `lastPlayedTime`. Otherwise `lastPlayedTime` stays 0. All of this runs inside `context.runOnUiThread`. A one-letter name in that cast-heavy code makes the checks harder to follow, because nothing signals that the value is the coroutine's outcome. I am renaming the parameter to `result` in every override. Keeping one name across all of them is more consistent than renaming only the override that uses the value.

This is a pure rename. The instanceof checks, the size check, the `get(0)` lookup and the long-then-int cast all stay exactly as they are, so there is no new edge case. A related callback elsewhere is getting the same treatment, with `call(Object o)` becoming `error`, and that should probably be kept in step. No new test is needed. Existing behaviour, including falling back to 0 when the list is empty or the value has the wrong type, should simply still hold.